Two spots in the one-tap settings screen make the code harder to read than it should be. In the notification-button list adapter, the icon view is declared with a generic view type and then cast back on every use. In the shortcut-icon composition routine, the canvas that draws onto the destination bitmap is named as if it belonged to a source. Tidy both so the names and types say what they are, with no change in behaviour.

In the adapter's getView, imgBtn comes from findViewById(R.id.btn_notification_icon). It is already cast to ImageView, but it is stored in a View variable, so setImageDrawable needs a second cast at the call site. I will declare it as ImageView and drop the inner cast. The result is the same, and the type now matches what the layout id is used for. If the id ever pointed at something other than an ImageView, the existing cast would fail at the same place as before, so that behaviour does not change.

In the compositing code, a Canvas is built around destBitmap, draws srcShortcutBase (when it is non-null) and then srcMain at the offsets. Calling it srcCanvas next to srcShortcutBase and srcMain suggests it draws from a source, which misleads the reader. Renaming it destCanvas matches destBitmap. The canvas is used only in those few draw calls, so nothing else in the file needs to change. This is a pure rename and type tightening. No behavioural test is needed beyond confirming that it compiles and that the icons still render as before.